My Closet and Collections get their screen titles through an overridable title method on the shared styled base activity. We want each screen to set its own title in the standard Android way instead. My Closet must still show the reviews title in review mode and no title otherwise.

Today MyClosetActivity overrides getActivityTitle() on AbstractStyledActivity and returns the reviews_title_activity string when reviewMode is true, or an empty string otherwise. CollectionOverviewActivity does the same through getActionBarTitle() with collections_title. The two method names differ, which already shows the hook is awkward. The goal is probably to drop these base-class hooks in favour of setTitle. I need to check that the base class really stops calling them, and that it copies the activity title onto its toolbar or action bar, for example via onTitleChanged. Otherwise the new calls would not show.

In onCreate, reviewMode is read from the intent before setContentView. So I can call setTitle right after setContentView, picking the reviews string or an empty string. The empty string matters: without it the screen would probably fall back to the manifest label in normal mode. The Collections screen gets setTitle(R.string.collections_title) in the same spot. A test should open My Closet with EXTRA_REVIEW_MODE true and expect the reviews title, then with the extra false or missing and expect an empty title. It should also check that Collections shows its title.